Resource lookups in the popup and view classes go through an `AppResources` holder, imported in some files from `app.ui.tab` and in others from `com.app.sdk`. They should instead use the application's own generated resource class, `com.cutepet.dot.R`. This gives every layout, view id, drawable, mipmap and string reference one consistent source. It also ties those references to the resources the app actually builds. The arrow tip popup needs the same treatment as the other widgets.

`ArrowPopup.initView` inflates `layout_common_popup` and looks up the `tv_tips` text and the `iv_arrow` image. It then picks a background and an arrow icon depending on `translucent`. One pair is `shape_translucent_bg` with `ic_popup_arrow_down`, the other is `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. Every one of these goes through `AppResources` from `app.ui.tab`. I want these to be ordinary `R` references from the app package `com.cutepet.dot`. Then this popup matches `PermissionTipPopup`, `ModulePagerView`, `JsonItemView`, `NetworkErrorView` and `NewcomerRewardActivity`, which I'm moving the same way.

The fix is a plain import swap with a one-to-one rename of each reference, keeping every resource name as it is. I'm not adding another wrapper or forwarding class, because the generated `R` is already the canonical source. The branching on `translucent`, the `computeKey` calls and the `PopupWindow` setup stay exactly as they are. The risk is a resource that `AppResources` exposed but the app module doesn't actually define under the same name. The compiler will catch that, so a clean build is the main check. After that, a quick manual or instrumented test should show the popup in both translucent and red modes, so the right background and arrow load in each. I still need to look for any remaining `AppResources` imports elsewhere in the project, and decide whether the holder class can be removed afterwards.